The dooz rules build, accept and serialize their one action as `CellMove`, with an `index` field. The serial name is already `app.hamdor.rules.dooz.DoozAction.Place`, and a `Place` class with a `cell` field already exists. Dooz should use `Place` as its action everywhere: in the game, in serialization and in tests. The class name and the encoded field should then match the action's declared name.

Today `DoozGame` returns a `CellMove` from the bot's choice and lists `CellMove`s as legal moves. When it checks a play, it casts the incoming move to `CellMove` and reads `index`. `DoozMoveCompanion` registers `CellMove` with a `ModelSerializer` named `...DoozAction.Place` whose field is `index`. So the wire name says Place, but the class and field say CellMove and index. `Place` exists with a `cell` field but implements `BoardAction`, not `DoozMove`, so it can't be used as a dooz move yet.

I'll make `Place` implement `DoozMove` and give it a serializer keyed on `cell`. I'll switch the sealed serializer, the bot, the legal-move list and the cast in the rule check over to `Place`. I'm not keeping both classes as accepted moves: the check casts to a single type, so a stray `CellMove` would fail that cast, which is consistent with there being one action. `CellMove` can stay for now, with its comment noting that the game no longer builds or reads it. Anything else that still constructs `CellMove` needs a look, because it would now fail the cast in `DoozGame`.

In this test, the `play`/`refusal` helpers and the engine-driven game have to construct `Place` instead. The assertions should keep pinning the same behaviour: the bot answers the first move, a taken cell is refused with "CellTaken", the game runs to `over`, and the outcome has two scores. A round-trip serialization check on the `cell` field would also be worth adding.